Replies from the user messenger service can go to the wrong client. When two bound clients send requests close together, for example two ask for the logged-in user's ticket info (what 778 does), or two ask to use a ticket (779), the reply to the first request can end up at the second client's Messenger. The first client then gets nothing or gets a reply that belongs to someone else. Each request's result has to go back to the Messenger that sent it, whatever the timing and however many clients are connected.

Right now the handler stores msg.replyTo in the service fields loginReplyMessenger (case 778) and ticketReplyMessenger (case 779). It then starts work that finishes later. For 778, replyUserInfo leads to fetchRemainTickets, which calls UserCenter.fetchUserRelateInfo with a callback. For 779, useTicket runs a request whose onSuccess may call useTicket again while retryCount is below 3. The callbacks and ErrorMapper calls read the field when they run, not when the request came in. A second message of the same kind that arrives before the first callback fires overwrites the field, so the first result goes to the second sender. The cause is a single mutable slot shared by every request that is still in flight.

The fix is to drop both fields and have each request carry its own reply target. I read msg.replyTo inside the handler case and pass it as a parameter: replyUserInfo takes the messenger, fetchRemainTickets takes a final Messenger so the anonymous ResultCallback can capture it, and useTicket takes a final Messenger and passes the same one on its retry. In case 779 I keep a local variable because the else branch, where there is no data, also needs it for ErrorMapper.sendUseTicketResult. Another option is a map keyed by request id, but nothing in the message gives a request id, and capturing the messenger in a closure is simpler and correct.

Some things stay as they are. retryCount is still a field, so retries from different ticket requests still share one counter. That is outside this change, but I should note it. A null replyTo now reaches ErrorMapper the same way it did before. After removing the fields I need to search the rest of the file for any other use of them; all the ones I know of go through the paths above.

A test should send two 778 messages from two different Messengers and hold back the first fetch callback until the second request has been sent. Each client must then receive exactly its own reply. The same test for 779 should make the first request return error code 2040350 so it retries. The final result must still reach the first sender, because the retry passes along the original messenger.